The play screen still talks to the old save-record model, through Battlestation.progress, SaveState, freshStart, hardMode, seedA/seedB and Wave.Level.setHard. The rest of the game now keeps its progress, credits and menu state in Battlestation.saveData, a SaveData record, and treats the mode as endless rather than hard. Because of this mismatch, resuming a game cannot reliably restore the station, wave, level mode or credits. Continuing a saved run should restore exactly what the wave-end save wrote. Starting a new game should still reset credits to zero.

PlayScreen reads Battlestation.progress as a SaveState. It skips loading the station when freshStart is 1. It picks the level from levelName and chooses hard mode from hardMode. It restores credits from randomSeed only when freshStart is 0 and no load error happened. setCredits writes the encoded halves into seedA and seedB. The buy screen, the buy listener, the score popups and the wave-end save now all work through Battlestation.saveData instead. Credits are encoded across randomSeed and tempSeed there, and saveState stores the decoded total in tempSeedTarget, sets fixedCounter to 0 and records lastWasEndless. MainMenuScreen now uses Battlestation.services for game services, so Battlestation.progress is no longer used there.

The mapping is a direct rename, but one point needs care. Under the new layout randomSeed is only one encoded half of the credits, so keeping setCredits(randomSeed) would restore garbage. The saved total lives in tempSeedTarget, and that is what has to go into setCredits. freshStart maps to fixedCounter, hardMode maps to lastWasEndless, and setHard becomes setEndless. I'll keep the branching exactly as it is. Loading is skipped only when fixedCounter is 1, and credits come back only when it is 0 and loading succeeded. A null levelName still falls back to Level1 in non-endless mode. I'll also update the setCredits doc comment and the inline comments so they name the new fields. I still need to check that Wave.Level really exposes setEndless, and that no other caller still refers to the old names.

A test should do three things. First, save at the end of a wave with a known credit total, set fixedCounter to 0, rebuild the play screen, and check two results: the decoded randomSeed/tempSeed pair equals that total, and waveNumber matches. Second, with fixedCounter 1, check that credits decode to 0 and the station is not loaded from file. Third, check that lastWasEndless 1 produces an endless level and a null levelName produces non-endless Level1.